If someone leaves the video list while its feed is still loading, then comes back, the screen can stay stuck without ever showing a result. When the user returns, the screen should load the feed again and end in a proper state, such as the failure message with retry.

The video list fetches its feed through an AsyncTask. The existing test only covers a load that runs while the screen stays in front: the retry button is hidden during loading, then the failure message appears and retry becomes visible. My guess is that a load finishing while the activity is paused has its result dropped, so nothing triggers a new load on resume and the screen stays in its loading state. I would rather have the screen start a new load when it comes back than keep the old result and replay it. A fresh load means the user does not see stale data, and it reuses the normal load path. I still need to check in the activity how a finished task tells whether the screen is in front.

The test has to control exactly when the background work runs. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, build the activity with an ActivityController, and settle. Then I pause it, run the pending work, resume, run the work again, and idle. The assertion is that the message view shows the same failure text the earlier part of the test waits for. That pins down that the screen recovers after returning and does not stay blank.